Several fare and booking classes carry casts that add nothing, such as casting the miles value to int before multiplying by passenger count. The noise makes the pricing code harder to read and can hide real type mismatches. The code should compile and behave exactly as now, without these casts.

Today getTotalChildPoints and getTotalInfantPoints return 0 when the fare or its points redemption is null. Otherwise they cast the result of Utils.getMilesFrom to int and multiply it by paxCount. The cast binds to the getMilesFrom result before the multiplication. Dropping it keeps behaviour identical only if getMilesFrom already returns int, which it probably does. That still needs a look: with a long or double return, the methods would no longer compile as int, and silently widening the return type is not what I want. The same clean-up is going into other classes, where casts on deepClone results, list elements and getFare() are being dropped. Those look redundant, probably because the types they wrap are already properly typed.

I'm deleting the casts rather than changing method signatures, because the goal is tidier code with no change to the arithmetic. A test should check three things for both methods. They return 0 when the fare is null. They return 0 when the points redemption is null. They return exactly miles times paxCount otherwise, including when paxCount is zero.